The view binding classes, including the toolbar screen binding, implement an interface named a_2 and find their child views through a helper called b_2.a, both from the h5 package. These names say nothing about what they do, so a reader cannot tell from the code that these are ordinary view bindings doing standard child lookups. I want these binding classes to depend on the standard AndroidX view binding interface and its child-lookup helper. They should keep the same lookup order, the same missing-id reporting and the same casting behaviour, so the code reads like any other view binding.

Right now ToolbarScreenBinding declares that it implements a_2 and imports a_2 and b_2 from h5. Its bind method walks a fixed list of required children. It starts with the app bar and then moves through the title, content layout, logo, bottom bar, subtitle, search input, form layout, separator, note input, info card, status text, toolbar and action text, and finishes with the scroll view. For each one it assigns the id first, calls b_2.a(view, id), casts the result unless it is the untyped separator, and if it gets null it returns throwMissingId(view, id). The Javadoc above bind also names b_2.a as the lookup whose null result stops the walk.

The trouble is readability and dependency, not behaviour. The names a_2 and b_2.a are unclear. Anyone keeping up these bindings has to guess that a_2 is the view binding contract and that b_2.a finds a child view by id. The sibling binding classes have the same problem: ToolbarCardBinding, AppBarFormBinding and CoordinatorBinding all import from h5 in the same way. So the fix belongs to a wider pass over the bindings, not to this file alone.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, changing the imports to match. I'll update the Javadoc on bind so it names findChildViewById as the call whose null result ends the walk. I'm deliberately leaving the structure alone. The order of lookups stays the same, the id is still assigned before each lookup, the null checks still go through throwMissingId, and the casts stay explicit. That includes the untyped separator, which needs no cast. I'm not rewriting this as a single generic lookup helper or a table of ids, even though the repeated blocks invite it. The comments say the order decides which missing id gets reported, so reshaping the method risks changing that for no gain. A pure swap also keeps this file consistent with the sibling bindings going through the same change.

One thing to check is that ViewBindings.findChildViewById really matches what b_2.a did. It must return null rather than throw when a child is missing, and it must return a View so the existing casts still compile. I'm assuming that mapping and still need to confirm it against the h5 helper. The comments also describe some edge behaviour that must survive. The root is cast to CoordinatorLayout only after the app bar check, so a root of the wrong type shows up only once the app bar has been found. A view of the wrong type found under the right id fails with ClassCastException, not the missing-id message. The scroll_view id has no toolbar_screen_ prefix, and that stays as it is.

Beyond the siblings already in the same pass, I need to make sure the project declares the androidx.viewbinding dependency so these imports resolve. I also need to search for any remaining references to h5.a_2 or h5.b_2, including callers that type a variable as a_2, and decide whether the h5 classes can be removed once nothing uses them. Anything that used the bindings through the a_2 type would need to use ViewBinding instead.

For tests, I'd inflate a layout that has all the required ids and check that bind returns a binding with non-null fields, and that the root and coordinator are the same instance. Then I'd remove one child at a time and check that the missing-id error names that child's resource name. With several children missing, the reported one should be the first in the lookup order. Finally, putting a view of the wrong class under a known id should still throw ClassCastException.